Several park channel and authorization operations in the app controller break on ordinary input. Deleting a channel whose camera is still referenced by attendance detaches its devices anyway and still reports an error. Editing a channel checks camera-position conflicts against the wrong pavilion, so conflicts are missed or wrongly reported when the channel moves to another pavilion. Saving a channel without a second camera position fails. Viewing an authorization with no entrance areas fails. These should instead refuse cleanly, validate correctly, fall back to a default, and return empty values.

When a channel is deleted, the controller walks the channel's devices. For each one it asks `parkChannelBiz.lprExistInAtt` whether the device is still in use by attendance. On a hit it only assigns the error to `dataMSg`, and within that same iteration it goes on to clear the device's channel and reset its priorities and avoption. So the caller gets an error while the devices are already detached. I want the attendance check to run over every device first and return the error straight away. Only when no device is in use should a second pass detach them. That way the operation either refuses with nothing changed or fully proceeds.

In the edit path, the channel is loaded with `parkChannelBiz.get(id)` near the top. Later the code loads it again with the same call and compares `parkChannel.getParkPavilio().getId()` with the submitted `parkPavilioId` to decide how to validate avoption1 and avoption2. By that point the code in between has probably already assigned the new pavilion to the entity. A second `get` in the same session probably hands back that same modified instance. The comparison would then always see the new pavilion, and the "moved to another pavilion" branch would never be taken. Re-reading from the database in a fresh way would be fragile and depends on session behaviour. I would rather capture the original pavilion id in a local right after the first load, before anything mutates it, and compare against that. The second `get` then has no purpose. The following device lookup can keep using `parkChannel.getId()`, which is the same id either way. One edge case remains: capturing the id dereferences `getParkPavilio()`. That assumes every existing channel has a pavilion. It probably always does, but it is worth a look.

When the second camera is saved, `message.get("avoption2").toString()` throws whenever the field is absent. That is plausible when the client omits the slave position. The next line already falls back to 1 when the value is null. So I only need to read the field null-safely and let that existing default apply, rather than adding a new default.

When an authorization is returned, the entrance area ids and names are built with a trailing comma, which is then cut off with `substring(0, length - 1)`. With no entrance areas the builders are empty, and that call throws. The output should be an empty string in that case. A length check before trimming is simpler than restructuring the join, and it leaves the non-empty output exactly as before.

Nothing outside this controller needs to change. All four fixes use existing biz methods, `Validator`, and `ParkMessageUtils`.

Tests should cover the following:
- Deleting a channel where one device is flagged by `lprExistInAtt` returns the error, and no device loses its channel, even if that device is not the first in the list.
- Editing a channel and keeping its pavilion takes the same-pavilion branch.
- Moving a channel to another pavilion whose devices already use the requested avoption gets the conflict error.
- Saving a second camera with no avoption2 stores 1.
- An authorization with no entrance areas yields empty `entranceAreaId` and `entranceAreaName`.
- Authorizations with areas still produce comma-joined values without a trailing comma.